When the main shop screen is recreated, for example after a rotation, it does not come back cleanly. The user was on the search tab, and that tab's category grid should still be showing. The page containers should hold the same views as before, with nothing doubled. The home banner from the destroyed screen should also stop auto-advancing instead of running on in the background after the screen is gone.

BaseMainActivity probably builds its fragments and the banner inside onCreate without checking whether the fragment manager has already restored them. On recreation the restored fragments would then sit next to freshly added ones, so main_content and slide_page end up with extra children, or the wrong tab is shown. The banner likely runs its auto-advance on a main-looper handler or timer that nothing cancels when its view or activity is destroyed. The old ViewPager would keep changing pages and keep the dead screen alive. I still need to check where that scheduling lives, either the home fragment or a shared pager fragment. The fix is to reuse restored fragments, only adding new ones when there is no saved state or looking them up by tag, and to restore the selected tab. The banner's callbacks also need to be removed in the matching teardown. Declaring configChanges instead would only hide the rotation case, because recreation after the process is reclaimed would still break.

The test loads the shop stub, switches to tab_search, and recreates the activity through the controller. It then waits until grid_cat is shown and slide_page has exactly one child, and checks that main_content has exactly two children. Before recreating, it keeps a reference to the first instance's ViewPager; finally it idles the main looper for seven seconds and asserts that the old banner's current item has not moved.